Today the test harness drives the game by calling the canvas's keyPressed and keyReleased directly on the test thread. Real key events reach the game through the emulator's event thread, so the tests can race with painting, timers and serial callbacks and do not exercise the path a player uses. Key presses in tests should go through the emulator the way real input does, and each press should be fully handled before the test checks state. Tests also need a simple way to end the player's turn and wait until the next turn begins.

Right now `press` calls `game.keyPressed` and `game.keyReleased` straight from the JUnit thread. That skips the emulator's display access and its event thread, so the handlers run on a different thread from everything else in the MIDlet. Once tests start driving longer flows, such as the end-of-turn popup, the enemy's turn, saving and exiting, a state check right after a press can see half-updated fields, or it can see a press that ran alongside the game's own queued work.

My plan is to send each key through `MIDletBridge.getMIDletAccess(game.midlet).getDisplayAccess().keyPressed/keyReleased`. After each one I post a `callSerially` runnable to the midlet's Display and wait on a latch until it runs. That way everything queued before the runnable has been handled by the time `press` returns. I'm splitting this into `down` and `up` so a test can hold a key between the two calls. I'm not sleeping for a fixed time, because that is either slow or flaky. The wait gets a 30-second limit and fails with a clear assertion if the event thread is stuck. Because the latch wait can be interrupted, `press`, `cursorTo` and any callers now throw InterruptedException. One edge case is a key that destroys the MIDlet: the event thread ends with it, so the exit test has to send that key raw and poll instead of settling.

I'm also adding `endTurn`. It records `fuel`, opens the popup with -6 and moves up with -1 until `aboutPage` is 0. Then it confirms with -5 and waits until `screen` is 1 again and `fuel` has dropped by one. The tests should check that menu navigation, the popup rows, battles and save/continue behave as before when driven this way.